When peripherals are grouped by type, the support check for an item currently runs on that item's peripheral type stream. It should run on the stream of the item's peripheral identifier instead, so that support is judged from the id the item reports. Otherwise items may be classified as supported or unsupported incorrectly.

In PeripheralsByTypeMapper, when a category is present, the code takes the peripheral item, calls peripheralType() on it, and maps the result through PeripheralSupportChecker with that category. It then maps again through SupportedPeripheralMapper with the device type and the item. The support decision is driven by whatever peripheralType() emits, but the checker should be fed the item's peripheral id stream. The name of the accessor that gives that stream is currently unclear, and I am adding observePeripheralId() on the item. Other files that define the item and the checker probably need matching updates, and I still need to check that.

The fix is just to swap the source stream. I leave the checker, the category argument and the second mapping step as they are, since only the input is wrong. The checkNotNullExpressionValue message still says "peripheralType()". That is only diagnostic text, and I leave it alone here. A test should feed an item whose id stream and type stream differ, and confirm that the support result follows the id stream.